In the report process list, every row shows the organ name of the first row's organ, even when later rows belong to different organs. Each row should show the name of its own reporting organ, so that users can tell which organ submitted each report.

Today queryReportNameAndOrganName asks treeCacheService.getChildrens for the organ name only when the organName passed in is null. The loop that builds the list passes the returned name back in on every pass. So after the first task the name is never looked up again, and every later map gets the first row's organ name whatever its organCode is. I could cache names keyed by organCode instead, but the simplest correct fix is to look the name up for every row from that row's own organCode. Then the null check goes away, along with the comments that describe the old reuse behaviour.

This means one tree-cache call per row. That should be acceptable because it goes through the tree cache service. The method still returns organName, so the caller's loop needs no change, though feeding the value back in no longer has any effect. If the tree cache has no entry for an organCode, that row gets a null organName instead of borrowing a neighbour's name, which is more honest. A test should build a list with two different organCodes and check that each map carries its own organ name.